With button layout one (defaultMode 1), tapping the second quick-slot button does not actually use the item. The first and third buttons apply both their main effect and their extra effect, but the second applies only the main one, so the item's effect on the player never lands. The second button should behave like the others in every layout. While in this code, a few nearby conditions that can never be true, or that can index out of range, should also behave as their surrounding logic intends.

The tap handler checks the three quick-slot buttons by hit test. The first-button branch calls addStateFlag with buttonFlags[defaultMode][0] and then with buttonExtraFlags[defaultMode][0]. The second-button branch only adds buttonFlags[defaultMode][1], and its comment says that this is deliberate. In layout one, that missing extra flag is what uses the item, so the second slot looks pressed but nothing happens. I will add the extra flag from buttonExtraFlags[defaultMode][1], matching the first branch, and correct the comment. I prefer a uniform rule over a special case keyed on defaultMode 1, because the table is already indexed per mode. If some mode should get no extra effect, its table entry can say so. I still need to check that addStateFlag is a no-op for an entry of zero in modes where the second button has no extra flag.

A test should pin this down. It sets attribute 29 to 2560, selects layout one, taps the second button, and expects the attribute to rise by 1408. It restores defaultMode to 2 before asserting, so later tests are not affected.

Elsewhere in the file, the fan logic computes all as setting >= 0 && setting == -4, which is always false. As a result, the spread over every direction in others is dead code. The intent is probably that a positive value of setting 2 enables it, so I will test setting > 0.

The queue removal searches for slot and leaves qi at -1 when the slot is absent. It then shifts starting from index -1, which writes out of bounds, and it decrements Unit.count anyway. I will do both the shift and the decrement only when qi >= 0, and still fall through to the onDone transition.

Two smaller fixes follow. In the candidate loop, the entries of pathSteps and tileSteps can evidently end with -1. Shifting -1 yields a negative step into Bits.dirOffsets, so I will stop at the first -1. The limit check compares unitCount against limit. The count that matters for this stop appears to be selectedCount, although I should confirm where each count is maintained.

Two cleanups change no behaviour. moveTo2 names its parameters cellX and cellY but passes them to doMove as damage and pose, so I will rename them to match doMove. I will also rewrite the step-blocking comment to match its condition, (i == 0 && !pairReady || !subRun || !occupied). Under that condition, occupied cells do not block a sub-run except at its first step while pairReady is off. The old text mentioned debugFlag, which the condition does not use.